A certificate still counts as valid when its issuer is marked as a CA but its key usage does not include certificate signing, at least when that extension is not critical. Validation should refuse such an issuer whether or not the extension is critical, and a test should cover this.

The existing test already builds a small chain with openssl: a leaf signed by a CA, then an expired leaf whose signature checks out but which `isValid()` rejects. What it lacks is an issuer that has basic constraints CA:true but a key usage limited to digitalSignature. The issuer check in `Certificate` probably respects key usage only when the extension is critical, or skips it. A restricted key usage should bind in both cases, so `isValid()` has to refuse such an issuer. I will confirm and fix the issuer check.

The test needs a new extensions section in the shared openssl config that `Openssl` writes. It should set `basicConstraints = CA:true` and `keyUsage = digitalSignature`, left non-critical because that is the case that slips through. I sign the existing leaf CSR with this weak CA and attach the weak CA as the issuer. The test must show the signature still verifies, so the refusal comes from key usage and not from a bad signature, and then that `isValid()` returns false.